The launcher-shortcut test spells out the uninstall shortcut labels ("卸载漫画", "清理缓存", "问题反馈", "不再使用") as literal Chinese strings. The app already keeps these labels as string resources, so the test breaks whenever that wording is edited or resolved differently, even though shortcut behaviour is unchanged. The test should take the four uninstall labels from the app's resources, in both the set/remove check and the shortcut-intent check. It should still confirm the same ids, icons and order, and still show that the discount shortcut pushes out the fourth uninstall shortcut.

Today `setsAndRemovesTheLauncherShortcuts` compares `describe(manager.getDynamicShortcuts())` against hand-written lists. The first list holds the four uninstall entries with icons 7f0d0052 to 7f0d0055. The second, after `setDiscountShortcuts`, holds the "2 限时秒杀折扣会员 7f0d0130" entry followed by uninstall_1 to uninstall_3. The intent test later builds its uninstall shortcut with a literal "卸载漫画" label. Each of these therefore ties the test to one exact wording of the labels rather than to what the app really shows. Other tests in the project are moving from literal toast and button text to `getString`, so this test should follow the same approach.

I plan to build the expected uninstall entries in a loop over the four shortcuts. Each label comes from `activity.getString(0x7f0f028f + i)`, and each icon suffix is worked out as "7f0d005" plus (i + 2), which gives 0052 to 0055. This relies on the four label resources being consecutive and in uninstall_1 to uninstall_4 order starting at that id. I still need to check that assumption against the generated resources, because a shifted id would quietly change what the test expects. I use raw ids to match the raw icon ids the test already uses.

For the discount case I reuse the same list. I overwrite index 3, which drops uninstall_4, with the discount entry and then sort. A plain string sort puts "2 …" ahead of every "uninstall_…" entry, so the expected order stays the discount shortcut first, then uninstall_1 to uninstall_3, just as before. The discount label itself stays literal, so only the uninstall labels are tied to resources. In the intent test, the shortcut is created with `activity.getString(0x7f0f028f)` in place of the literal text. It must still open `ExternalAdActivity` and request the 卸载插屏 ad position.